When a rider has an SOS out, the ride map (the one the main tab's sport button opens) offers only a bare icon for clearing it. Nothing says what the icon does, so a rider under stress may not recognise it as the way to call off the SOS. The control should show its purpose in words, using the same "clear SOS" wording the app already uses elsewhere. It must stay visible at a real size, and tapping it should still bring up the confirmation dialog. This applies to both map implementations.

Today both map control fragments treat the SOS-cancel control as an image. `MapControlFragment` declares `cancelSosButton` as an `ImageView` and casts the result of `findViewById(R.id.map_cancel_sos)` to `ImageView`. `HuaweiMapControlFragment` declares `cancelSosLayout` as an `ImageView` as well. The cadence-training control is typed the same way in both fragments. Once the `map_cancel_sos` view in the layout becomes a text-bearing view, that cast throws as soon as the map view is built. So the Java side has to loosen before or together with the layout change.

I widen these fields to plain `View` rather than retyping them as `TextView`. The fragments probably only toggle visibility and set click listeners on them, so `View` is all they need. It also keeps the code working however the layout ends up styling the control. I widen the cadence-training fields too, because they sit in the same row and will probably get the same treatment. Dropping the explicit cast in `MapControlFragment` lets the generic `findViewById` infer the type. The layout change itself, plus any other code that might still cast these ids to `ImageView`, still needs a look across the project.

The test should reproduce the real path a rider takes. It accepts privacy, stores a session cookie and a user with uid 77, sets the sign-out flag, and sets the user status to 1, which I take to mean an SOS is out. Then it builds `SportActivity` and idles the main looper. It should check three things. First, `map_cancel_sos` reads exactly `map_dialog_string_sos_clear`. Second, it is shown with a height above zero, so a text view that collapses or stays hidden does not pass. Third, clicking it still shows a dialog, checked through `ShadowDialog.getLatestDialog()`. In a finally block, the test resets the user status and id and terminates `SugarContext`, so that saved records and preferences don't leak into other tests.